The UI service's entry points for opening the browser panel, the add contact window and the edit contact window do nothing today. They only log a warning ("No browser panel for …", "No add contact window", "No edit contact window"). Other parts of the client ask the UI service for these windows, so their requests are dropped silently. The wanted behaviour is for these calls to open the real windows. The browser page should open the same way its Tools menu item does. The contact windows should come from the contact details plugin, pre-filled from the given contact. When the providing service is absent, the call should still just log a warning.

At the moment, showBrowserService, showAddUserWindow and showEditUserWindow in AbstractUIServiceImpl are stubs that write a warning to the logger and return. Any caller that hands over a UrlCreatorEnum, a SourceContact or a MetaContact gets nothing on screen. The capabilities already exist elsewhere. A BrowserPanelService produces browser panel displayers keyed by ToolsMenuOptionEnum, and a ManageContactService, presumably from the contact details plugin, creates add and edit contact windows. So the work is mostly wiring these existing services into the UI service.

I plan to look both services up through ServiceUtils.getService on GuiActivator.bundleContext each time a call comes in, rather than caching them. The plugins can arrive or leave independently of the GUI bundle. If a service is null, I keep the present warning-and-return behaviour, so a build without the plugin behaves the same as now. For the browser, the UrlCreatorEnum has to map onto ToolsMenuOptionEnum. The Tools menu item for the call manager page is ICM, so CALL_MANAGER needs an explicit mapping to ToolsMenuOptionEnum.ICM. For the other values I rely on the names matching, using ToolsMenuOptionEnum.valueOf(urlCreator.name()). This is a risk: if some UrlCreatorEnum value has no Tools menu counterpart, valueOf throws IllegalArgumentException. I should confirm that the two enums line up apart from the call manager case. The displayer then gets setVisible(true).

The add and edit paths share their shape, so I'll factor them into one private helper, showManageContactWindow. It takes a Function from ManageContactService to ManageContactWindow, which is why java.util.function.Function gets imported. The helper looks up the service, warns if it is missing, and otherwise uses onEventThread to create the window and show it. Creation should happen on the event thread as well as showing, because it builds Swing components. The service can return null when no account can take the contact, so I show the window only when it is non-null. Add passes mainFrame and the SourceContact, which may be null for a blank form. Edit passes mainFrame and the MetaContact. The browser path calls setVisible directly, without onEventThread. I should check whether the displayer handles threading itself.

The Javadoc on each method should say where the window comes from and note the null cases, so the null returns are not mistaken for failures. The new imports are Function, ToolsMenuOptionEnum, BrowserPanelService, ManageContactService and ManageContactWindow. The GUI bundle's imported packages probably need to include the browserpanel, managecontact and toolsmenuoptions packages too. That manifest still needs a look.

For tests, TestGuiJobs can start the framework with mock BrowserPanelService and ManageContactService registered. The existing Felix setup there should be folded into a reusable start helper. The tests should pin down several things: CALL_MANAGER asks the browser service for ICM, and another value asks for its namesake, with the returned displayer made visible. The add path passes the main frame and the source contact, null included. The edit path passes the metacontact. A null window from the service shows nothing and throws nothing. With no services registered, all three calls return quietly.